The favorites list, the offer screens and other store switches each turn a product's store name into a match key with their own copy of the same null-check and upper-casing. One shared rule is wanted, so every screen matches stores the same way regardless of device language.

Right now `openStore` in `FavoriteProductListAdapter` builds its key inline. A null store becomes "", which falls to the default branch. Any other store is upper-cased with `Locale.ENGLISH`, so "AliExpress" matches "ALIEXPRESS". `DisplayOffer` and `DisplayOfferWithoutJsoupDetails` repeat that expression in `buy()` and `share()`. The copies can drift, and a copy that left out the locale argument would break on a Turkish-locale device, where "i" upper-cases to a dotted "İ" and "GEARBEST"-style cases stop matching.

I'm moving the expression into `AppHelper.storeKey`, which keeps the null-to-"" rule and uses a fixed `Locale.US`. Each switch then calls it. That makes the now-unused `Locale` import go away in this file and the offer screens. The shared helper is better than tidying each copy, because the next new switch gets the right behaviour for free. `ProductListAdapterNew` still upper-cases inline without a null check, so it probably needs a look.

A test should pin down three things: `storeKey(null)` returns "", mixed case becomes upper case, and with the default locale set to Turkish a name containing "i" still yields the ASCII upper-case form.